HomeActivity spells out android.view.View in full wherever it uses the View type: the header view field, the setVisibility calls that show the navigation drawer entries for logged-in and logged-out users, and the onClick handler. This makes the class noisy and inconsistent with the rest of the code, which uses short type names. I want these references to read as plain View, like ordinary Android code, so the file is easier to scan and maintain. The drawer must keep working exactly as it does now.

Right now HomeActivity uses the fully qualified android.view.View in four places. The headerView field is typed with it. The two drawer setup paths use android.view.View.VISIBLE to show their entries: one shows layoutLogin, layoutHome, layoutShare and layoutRelatedApp, and the other shows layoutLogout, layoutHistory, layoutUpload, layoutHome, layoutShare and layoutRelatedApp. The onClick override, which switches on v.getId() against ids like R.id.layoutHome, also takes an android.view.View parameter. Qualifying a name like this usually means the short name was once ambiguous or was never imported. The ambiguity may have gone away since, but I still need to check that.

My plan is to replace each qualified use with the simple name View and change nothing else. This is purely a source-level cleanup. The field type, the VISIBLE constant and the onClick signature all resolve to the same class, so the drawer shows the same entries and click handling stays identical. The onClick signature is the one place that needs care. It has to keep matching View.OnClickListener.onClick, because the layouts register this activity as their listener through setOnClickListener(this). That only holds if View resolves to android.view.View.

So before I touch this file, I need to confirm that android.view.View is imported and that nothing else named View is visible here. That means no project class named View in the same package and no other import bringing one in. If a clash exists, the short name would either fail to compile or, worse, bind to the wrong type and break the @Override. I also want to scan the rest of the class for any remaining android.view.View references so the file ends up consistent. There is no behaviour to test. A successful compile, plus opening the drawer in both login states and tapping an entry, confirms nothing moved.